The nearby-groups adapter is hard to read and maintain. Its Realm list type and collection access, and its Glide avatar chain, use unclear short names such as `eb`, `dg`, `a(...)`, `c()`, `g(...)`, `e_2` and `c_2`. Nobody can tell what the avatar chain does without tracing each call.

The adapter should use the normal Realm and Glide API names, so its intent is obvious: a query result list, a centre-crop with rounded corners, and a default group avatar for the error and placeholder states.

Behaviour must not change. The sibling adapters that share this pattern should read the same way.

The adapter keeps a list of `ChatGroup` typed as `eb<ChatGroup>`. `setItems` replaces that list and calls `notifyDataSetChanged`, and `getItemCount` treats null as zero. `bindNearbyGroup` fetches a row by casting the list to `dg` and calling `a(position)`, with no bounds check. It then loads the avatar through a Glide chain: `.a(...)` with an array of `e_2` and `c_2` transformations, then `.c()`, then `.g(R.drawable.ic_avatar_group_default)`, then `.c(R.drawable.ic_avatar_group_default)`. Finally it sets the group name and description.

From the arguments, `eb` is the Realm result list and `dg` the ordered collection that offers positional get. The first transformation is a centre-crop and the second a rounded-corners transform built from `radius_rounded_avatar2`, with a `.ALL` corner type. The overloaded `c` is the tricky part. With no arguments it is centre-crop; with a drawable it is the placeholder. `g` with a drawable is the error image. I need to keep that split right, or the placeholder and error images swap or vanish.

I'm mapping these to `RealmResults`, `OrderedRealmCollection.get`, `bitmapTransform`, `CenterCrop`, `RoundedCornersTransformation` with `CornerType.ALL`, `centerCrop`, `error` and `placeholder`. `RealmResults` already exposes `get`, so the cast to `OrderedRealmCollection` could go. I'm keeping it anyway so this stays a pure renaming, with no behaviour difference to reason about.

The public `setItems` signature changes type, so its callers in `NearbyGroupsActivity` probably need the same type, and that still needs a look. The joined-group, new-customer and indexer adapters use the same pattern and should change in step.

A test should check four things:
- binding at a valid position shows that group's name and description;
- the avatar request carries the group default drawable as both placeholder and error;
- a null list gives zero items;
- the transform order is still centre-crop then rounded corners.